When a user changes their avatar and picks the camera, the image screen can be destroyed and recreated while the camera app is in front, for example because of a rotation or memory pressure. When the user comes back with the photo, the screen no longer knows where the camera was told to save it, so the photo never loads into the crop view and the avatar change silently fails. A photo taken through the camera should load for cropping even if the screen was recreated in the meantime.

Today ImageActivity keeps the Uri it hands to the camera in mImageUri, a plain field. The title bar state already survives recreation: when savedInstanceState is present, onCreate reads mTitleDisplay back from it under IS_TITLE_DISPLAY. The image Uri gets no such treatment. If the system recreates the activity while the camera runs, the new instance starts with mImageUri unset. The result then comes back with no data, because the camera wrote to the EXTRA_OUTPUT location and did not return a Uri. So the activity has nothing to open, and the crop view stays empty.

The cause is plain lost state, and the fix follows the pattern already in onCreate. I'll override onSaveInstanceState to put mImageUri under INTENT_IMAGE_URI, and read it back in the same savedInstanceState branch that restores mTitleDisplay. Reusing the INTENT_IMAGE_URI key keeps the naming consistent. I could instead rebuild the path from a fixed file name or keep it in a static field. A fixed name would tie the activity to an implementation detail of how the camera target is made. A static would not survive a process death and leaks across instances. The saved instance state bundle is the mechanism meant for this. Uri is Parcelable, so it goes in directly.

Edge cases: if the user never opened the camera, mImageUri is null. Putting a null parcelable is harmless, and reading it back yields null again, which matches a fresh start. Gallery picks return their Uri in the result data, so they should be unaffected. I still need to check that onActivityResult for the camera branch really reads mImageUri rather than something else set during the request. I also need to check that nothing in onCreate overwrites mImageUri after the restore, for example by deriving it from the launching intent.

The test is the harder part. In the existing avatar flow test, the activity is built with setup(). I'll keep the ActivityController so I can call recreate() later. To reach the camera option, external storage must look mounted, so I'll set ShadowEnvironment's state to MEDIA_MOUNTED. The camera path apparently goes through the media store to get its output location. So I'll register a small test ContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle with EXTRA_STREAM set to a file Uri built from the argument. The other provider methods are inert stubs. That is probably enough to hand the activity a real file path, but I'll confirm which provider call the activity actually makes.

The test then clicks the first item of the source dialog, which should be the camera, and captures the started intent. It writes a 40 by 30 PNG to the path in that intent's MediaStore.EXTRA_OUTPUT, as the camera would. Next it recreates the screen and delivers RESULT_OK with null data to the new instance. It asserts that the CropView under R.id.crop_view has a non-null bitmap. Null data is the key detail, since the Uri has to come from restored state alone. Without the save and restore, this assertion should fail.

After that, the existing gallery part of the flow continues on the recreated instance. It still takes the latest dialog and clicks item 1. I need to make sure recreation and the camera result leave a fresh source dialog showing, or the later steps will act on a stale one.